The upgrade dialog treats downloaded APK files the wrong way round. When the download file for the upgrade exists and its path is a temp (incomplete) file name, the dialog shows "install" and tries to install it. A finished download instead starts a new download. Users can end up installing partial APKs, or downloading again what they already have. A completed download should open the dialog ready to install, and a temp file should lead to a download. Closing the dialog should also reliably release the upgrade service binding.

In NewStyleUpgradeDialogFragment there are two places that check whether the existing download file is a temp file: the initial setup and the download-start action. Right now both go to the install branch when DownloadFiles.isTempFileName returns true. The setup sets status to END and shows the install label and success tips. The action calls DeviceUtils.installApk. That is inverted. A temp name means the download is unfinished, so only a non-temp existing file should count as a completed download. I'm negating the condition in both places. UpgradeDialogFragment and GreyUpdateDialogFragment have the same inverted checks, so they get the same fix, and their comments are reworded to say a file that isTempFileName rejects is the finished one. Otherwise the three dialogs would disagree.

The close path has a second problem. It unbinds only when upgradeService is non-null, but that field is set only in onServiceConnected. If the user closes the dialog before the connection arrives, the binding made in onViewCreated is never released. I'm keeping the return value of bindService in a serviceBound field and unbinding based on that, then clearing it. Clearing it stops a second close from calling unbindService again. Keying off upgradeService alone would still miss the window before the connection. The early-return branch in that method dismisses without unbinding; I'm not sure if that path should also unbind, and it still needs a look.

Tests should check three cases. A non-temp existing file gives the END status and an install call. A temp-named file, or no file, starts a download. Closing before onServiceConnected still unbinds exactly once.